When stepping between actions in the action popup, an action that has no position images or no detail images still shows the previous action's images. That misleads users into thinking those images belong to the current exercise. Such a step should show no images at all.

When an action loads, the callback binds the action data. It calls `positionAdapter.replaceData` only when `getPosition()` returns a non-null, non-empty list. It calls `detailAdapter.replaceData` only inside the branch where `getDetails_img()` is not blank. In every other case that adapter is not touched. Both are reused across steps, so they keep the last action's items. The existing comment even describes this carry-over as intended, but a step like a plank with no body part or images ends up showing the squat's pictures.

The simplest fix is an else branch on each condition that replaces the data with an empty `ArrayList<ActionPosition>`. This keeps the same `replaceData` call the code already uses. I also need to update the comment. The detail branch has inner parsing with its own conditions, and whether an empty parse result clears the adapter still needs a look. A test should step from an action that has images to one without them, and assert that both recyclers report zero items.